Activity11's banner ad uses a listener named after a different screen ("Girasol"), unlike the other activities, which each have their own per-activity listener. The banner callbacks should be tied to Activity11 so each screen's ad handling is easy to find and reason about.

Today Activity11 hands its banner AdView a GirasolBannerListener constructed with the activity. The other activities in this cleanup, such as Activity4, Activity7_2 and Activity20_2, are moving to listeners named after the activity that owns them. Activity11 still points at a Girasol-named class, so anyone tracing its banner behaviour has to guess which screen that listener really serves. I'm switching Activity11 to an Activity11BannerListener that takes the same activity argument. I'll make that listener a dedicated class in the utils package rather than reusing the Girasol one under a new name, because other screens may still depend on it.

The interstitial and start listeners are still Girasol-named. I'm leaving them for now and keeping this change to the banner. Nothing about when the banner loads changes: setAdListener is still called after the conditional loadAd block. The new class needs to exist with a constructor that accepts the activity. I also need to check whether GirasolBannerListener has any other users before anyone considers deleting it. A test should confirm that Activity11's banner gets an Activity11BannerListener and that the ad callbacks behave as they did before.